Dealer search misbehaves in three ways. Without a location fix, the default coordinates are stored in swapped order. A failed load-more still advances the page, so results get skipped. A pull-to-refresh that returns a short page does not stop the refresh indicator.

The comment on currentLocation says index 0 is longitude and index 1 is latitude. The default holds "5.2579921" first, which reads as a latitude, so searches without a fix use swapped coordinates. I'm swapping the two values to match the documented order instead of rewriting the consumers. In onLoadMore, page++ runs before the request, so a failed or empty call still moves the counter on. I'll request page + 1 and leave page alone. Probably the success path then has to set page; I still need to check that, or load-more will keep asking for the same page.

In the result handler, a batch under 10 items only calls finishLoadMoreWithNoMoreData. When that batch comes from a refresh, the refresh header isn't finished in that branch, so I'll also call finishRefreshWithNoMoreData there. Tests should cover the default coordinate order, that page is unchanged after a failed load-more, and that a refresh returning fewer than 10 items stops the indicator.